When the user goes from the junk scan screen to the clean screen without touching any checkbox, the clean screen gets a selected cache size of zero, even though rows start out selected. The size passed on should match what is actually selected.

When the user starts cleaning, the activity clears the handler's pending callbacks and walks `junkFiles`, collecting the category of each selected row into `cleanedCategories`. It then starts `CleanRomActivity` with the extra "select_cache_size", taken from the field `selectedCacheSize`. As the existing comment notes, that field is written only in `onItemCheckedChanged`. New rows start selected, so if the user never toggles anything, the field stays 0 and the next screen shows nothing cleaned.

I don't want to keep that field in sync on every path that adds or selects rows. Instead, I'll sum `getSize()` of the selected rows into a local `selectedSize` inside the loop that already checks `isSelected()`, and pass that sum instead. This also handles a null `junkFiles`, where the sum stays 0. Other code may still use `selectedCacheSize`, so I'll leave it alone for now. A test should start the clean flow with default-selected rows and no checkbox changes, and assert the extra equals the sum of those rows' sizes. A second test should deselect one row and check its size drops out of the total.